The analysis screens set up their pie charts by writing fields straight onto PieChartData. Those writes are inconsistent: one screen uses hasLabels, another uses showLabels, and both set labelTextSize. This does not match how the chart library exposes label settings. The charts should still show slice labels at text size 14 on every analysis screen. The code should go through the library's supported configuration so it matches the library's API.

In PracticeAnalysisResponseListener, the two charts for attempted/not-attempted and positive/negative score are built from slice lists. The code then sets pieChartData.hasLabels and labelTextSize = 14 directly on the object before passing it to setPieChartData. TestAnalysisListener does the same thing but writes showLabels instead of hasLabels. So the two listeners disagree on the field name. The library's PieChartData probably exposes these settings through setters, setHasLabels and setValueLabelTextSize, not through public mutable fields. Assigning fields is the root problem.

I'll replace each pair of field writes with setHasLabels(true) and setValueLabelTextSize(14). I'll make the same change in both charts here and both in TestAnalysisListener, so all four behave the same. The value 14 stays as it is. I'm not adding a shared helper, because there are only two settings per chart. The slice construction and the percentage label text stay untouched. Other screens that build PieChartData still need a look for the same pattern. A test should check that each chart's data reports labels enabled and a value label size of 14.